Some error codes the SDK can return (109, 112 and 208) come back from getName and the description lookup with an empty name and an empty description, because only the codes listed in the Entry enum are resolved. Apps and logs then cannot tell users what went wrong. These codes should resolve to a proper name and a readable description, like every other known code.

Right now getName hands pCode to MppErrorCode.Entry.fromCode and returns the entry's name, or an empty string when there is no row. The comment already admits that a code with no Entry row gets an empty name and description, "even if a public constant exists for it". So codes 109, 112 and 208 fall through and come back blank. I could add a fallback that reflects over the public constants, but that would create a second source of truth. Adding the missing Entry rows keeps every lookup on the one enum. The new rows are NO_NETWORK_CONNECTION (109), SDK_DEBUG_IN_APP_RELEASE_NOT_ALLOWED (112) and INCORRECT_SERVER_RESPONSE_CODE (208). I slot them in numeric order. I also drop the "even if a public constant exists" clause, since that gap is no longer the intended behaviour.

I still need to check whether fromCode builds a lookup map or does a linear scan. Either way, the codes must stay unique with no duplicate values. A test should check that getName and the description lookup return non-empty values matching the new entries for 109, 112 and 208. It should also check that an unknown code still yields an empty string.